The modify-phone view, like the SDK's other user-center screens and login calls, writes server endpoint paths such as the send-SMS and bind-phone paths as literal strings at each call site. It also compares the response status to a bare 200. When an endpoint moves or the success code needs a clear name, every copy has to be found and edited by hand, and copies can drift apart. Endpoint paths and the server success status should each be defined once and shared by every screen that calls them.

Right now ModifyPhoneView posts the SMS request to a literal path ending in usercenter/sendSms, and the bind request to a literal path ending in usercenter/bindPhone. Both go through Constants.getURL with the token and params. Each onSuccess handler parses the JSON and treats status == 200 as success. The same bindPhone path string and the same 200 comparison also appear in LoginManager and BindPhoneView, so these values are duplicated across the SDK.

I want named endpoint keys on Constants (SEND_USER_CODE and FUN_BINDPHONE here) and a ServerStateCode.SUCCESS constant for the server's OK status. I am keeping the path names on Constants because Constants already owns getURL. Server status codes go in their own class so they stay separate from the local StateCode values that LoginManager reports to listeners. I am deliberately not adding a helper that wraps the post-and-check pattern. That would change control flow in every view, and here I only want to centralize the values.

Behaviour has to stay identical. SEND_USER_CODE must resolve to the same sendSms path and FUN_BINDPHONE to the same bindPhone path, or requests will reach the wrong endpoint. SUCCESS must equal 200. Everything else in these handlers stays as it is: the toasts, the catch block that shows a failure toast, and the user update through addLoginedUser. The same substitution goes into the other call sites: LoginManager's init, submit and bindPhone calls, BindPhoneView, RechargeHistoryView and ConnectUsView. A small unit test should pin each constant's string value and SUCCESS == 200, so that a typo in a constant fails loudly instead of silently breaking a screen.